Once an agent has a character book entry, it cannot be changed from the agent's detail screen. Tapping the entry's row should reopen the character entry editor with that entry loaded. Finishing with Done should update the same entry where it already sits, not add a second one, and return to the agent's detail. Users need to be able to fix or rename an entry after it is saved without deleting and re-creating it. The navigation test that creates an agent and adds an entry should go on to cover this edit round trip.

Today the navigation graph test creates an agent, opens its character book screen, adds an entry titled "Home", and checks that the detail view model's characterBookEntries hold that single entry with a non-empty id assigned by the server. That is the end of it. The detail screen has no event for reopening an entry, so a row in the character book list goes nowhere when tapped. I plan to add a NavigateEditEntry event to AgentDetailEvent that carries the tapped entry. The row's click will send it, and it should take the user to the agent_character_edit route with the entry filled in. I am making this an event on the detail view model, not having the row call the nav controller directly, because that keeps the screen's clicks going through the same onEvent path the rest of the detail screen probably uses.

The main edge case is identity. The server-assigned id on the existing entry has to reach the editor and come back on Done, so that saving replaces the entry instead of appending one. Without that, the book would hold both "Home" and "Harbour". The editor also has to return to agent_detail/{agentId} once it finishes. The route handling, the edit screen's save path and whatever shares the entry between screens will need changes that I still have to check. The editor probably shows the character_entry_edit string title when it is editing.

In the test, I rename the test method to describe the edit. I send the event from the detail view model, then wait for the edit screen's title. I use performTextReplacement on the first text field so the input is exactly "Harbour" and not text appended to the old title. Then I press button_done and confirm the app is back on the detail route. The final assertion reads AgentRoutes.characterBook(agentId) and expects item names to equal exactly listOf("Harbour"). That pins down both the replacement and that there is no duplicate.